In the file explorer, pressing the system back button while files are selected does not leave select mode. It should behave like the toolbar's back action: exit select mode, clear the selection, and keep the app open. Users expect back to cancel a selection, not skip past it.

ExplorerContent2Bridge wraps ExplorerContent2 in a composable body. It passes the state holders, including showMenu and selectedFiles, through casts to MutableState and SnapshotStateList. Nothing in the body intercepts system back, so the dispatcher probably falls through to its default handling. That can finish the activity while the selection is still showing. The toolbar's back already exits select mode by switching off the menu and dropping the selection. I want system back to do the same, and to do nothing extra when nothing is selected.

A BackHandler in the body is the narrowest fix. It is enabled only while showMenu is true, and it sets showMenu to false and clears selectedFiles. When it is disabled, normal back behaviour stays intact. I'm keying it on showMenu rather than selectionMode because showMenu appears to be the flag that governs the selected-items toolbar; it's worth checking that this matches what the toolbar's back reads. The test should long-click an item and see the "selected items" text. It should then press back through onBackPressedDispatcher, see that text disappear, and confirm the activity is not finishing. Selecting again and deleting should still work.